In the product search, the local holding the typed search text is called `string`, which reads like the type and not the value. Name it for what it holds, consistent with the Portuguese naming around it. Search results must stay exactly as they are.

Here the search task takes `strings[0]` into a local called `string`. It returns null if that is null, then loops over `Global.DBLoadedData.getTodosProdutos()`. Each product's `Nome` is checked against that text, case-insensitively, with contains when `Global.CriterioBuscaProduto` is 0 and startsWith when it is 1. The name `string` hides that this is the user's search text, and it sits badly beside Portuguese names like `ignorar` and `Produto`. I'll rename it to `texto` and touch nothing else.

The reserve search screen has the same pattern: a `string` local taken from `s.toString()`, matched against `todosProdutosReserva`. I'll rename it there too so the two screens read alike. Since this is only a rename, the null check, the lower-casing and the criterion branches stay as they are, and a criterion other than 0 or 1 still matches nothing. A test should confirm the results for both criteria are unchanged for mixed-case input.